The native game bridge refers to the auth provider's callbacks by its own names: authenticate via mail, Facebook, Google or Apple, sign out, fetch the user and device IDs, and load or update the wallet. The provider's callback interface has none of these names, so those calls never reach the implementations. Every existing implementation should answer to the bridge's names without being rewritten, so that sign-in and the database wallet work from the game.

The nested callback interface in AuthProvider declares members such as setSignedIn, saveUserInfo and deleteAccount, and, probably above them, onStart, onStop, signIn, signOut, getDisplayName, getUserId and recordEvent. The bridge needs authenticateViaMail, loadDBWalletValue, updateDBWalletValue, getUsersUID and the others. How these member names map to their roles is unclear, but the signatures line up: saveUserInfo takes two strings like mail and password, setSignedIn takes a boolean like the internal-auth flag, and recordEvent probably takes three ints like gems, purchased and spent. I still need to check each existing implementation to confirm that these pairings match what the members actually do.

I could rename the members, but that would touch every implementation. Instead I am adding default methods that forward each bridge name to its existing member. This is the same joining pattern AuthPlatform uses for signIn, signOut and disconnect. It is also why the bridge entry points need a look, so they call these names. A test should sign in by mail through BigFishNativeBridge. It should check that Firestore_GetDBWalletValue(false) delivers the stored gems to the game followed by g_proceedPurchasingHelp. It should also check that repeated Firestore_UpdateDBWalletValue calls set gems and add to purchasedAll and spentAll.